The game slice's base-event handler branches on bare numeric codes (1001, 1003, 1004, 1006, 1007, 1008, 1009). Nobody reading it can tell which event each number means without hunting down the sender, and if a code is ever renumbered where it is defined, this handler silently stops reacting. I want the handler to refer to the project's shared named event keys, so its intent is readable and it stays in step with the code that posts these events. Behaviour should be unchanged: the same events trigger the same game actions as today.

`acceptBaseEvent` in `RoomSudGameSlice` switches on `event?.code` using literals. Quick-start game selection is 1001. Room close (quit, then destroy the view model) is 1003. Keeping the room (`onSliceDestroy`) is 1004. Settlement, which caches `mGameSettleBean` for the type 4 path, is 1006. The ready-count update is 1007. Hiding the tip is 1008, and the game-changed path is 1009. The project already has a shared `EventKey` in module_base's event package. Senders probably post these events through its constants, so this handler is the odd one out and is coupled to their raw values.

I will import `EventKey` and swap each literal for its named key: `EVENT_SWITCH_GAME`, `EVENT_CLOSE_ROOM`, `EVENT_KEEP_ROOM`, `EVENT_SETTLE_ACCOUNT`, `EVENT_GAME_ROOM_USER_CHANGE`, `EVENT_CLOSE_TOOL_TIP` and `EVENT_USER_CREATE_ROOM`. The bodies stay exactly as they are, including the unchecked casts of `event.data`. I am not changing dispatch, only how the codes are spelled. I still need to confirm that each constant holds the value the literal had. In particular, `EVENT_USER_CREATE_ROOM` for 1009 needs a check, because the name doesn't obviously match "game changed." Otherwise this could reroute events.

Kotlin's `when` accepts non-constant expressions, so this compiles whether or not the keys are `const val`. That flexibility has a cost: if two keys share a value, the later branch becomes dead without any warning. I should check that the seven values are distinct, and also that they are the same type as `code`. I'm keeping the `when` instead of introducing a map of handlers, because a literal-to-name swap is the smallest change and keeps the diff reviewable. A useful test would post a `BaseEvent` with each key and assert that the matching handler runs. For example, `EVENT_CLOSE_ROOM` should call `gameQuit` before `onDestroy`, and `EVENT_CLOSE_TOOL_TIP` should hide the tip. Unknown codes should still fall through untouched.